On the batch-delete record list, tapping the delete button removes the ticked records at once. There is no confirmation, and the deletion cannot be undone. With nothing ticked, the button does nothing at all and gives the user no feedback.

The button should instead open a confirm dialog. Its title should give the number of selected records, and its message should warn that deleted data cannot be restored. Only confirming should delete. With no selection, the user should see a short notice explaining that nothing was chosen.

This matters because an accidental tap currently destroys data without any warning.

Today the delete button's Function0, RecordFunction kind 5, calls BatchDeleter.deleteSelected directly. The "ask first" flow already exists as a suspend state machine, showSetActions. It snapshots the selected set into a list and shows an empty-set notice if the list is empty. Otherwise it fetches the confirm label, then the confirm message (formatted with that label), then a title formatted with the item count. Finally it shows a DialogRequest whose action is a DialogAction.

That flow currently sits in CoroutineStateMachineUnbuiltKinds and is typed against a SetActionsModel that exists nowhere, so nothing can reach it. CoroutineStateMachine's create has no kind 5 branch and throws for it. Its invokeSuspend comment points the reader away to the other class. The feature is written but disconnected.

The model that actually owns a selection and a delete is BatchDeleter. It exposes a selection state flow and a links repository, whose show and dialogs.show the flow needs. So I am moving showSetActions back into CoroutineStateMachine as kind 5, reading model.selection and model.links. I am adding a create branch that takes the BatchDeleter in the fifth slot and the ModelSerializerProvider as the last argument, with null in the fourth slot. I still need to check that the constructor stores that last argument where the final step reads it as sixth.

RecordFunction 5 then launches a CoroutineStateMachine of kind 5 in the view model's scope instead of deleting. I could have inlined the dialog logic in RecordFunction, or left it in the unbuilt-kinds class and built that class instead. Keeping it beside kinds 0–4 fits better, because those share the same slot and label conventions. The old copy in CoroutineStateMachineUnbuiltKinds goes away, and its header note gets updated.

DialogAction is typed to ProjectStoreViewModel and always calls deleteProjects. I am widening its owner to Any and branching on type: a BatchDeleter runs deleteSelected, and anything else keeps the project deletion. This avoids a second dialog-action class for one call.

The string holders this flow uses point at placeholder keys. I am repointing them to real resources:
- emptySetNotice to batch_delete_record_empty_toast
- setCountTitle to batch_delete_record_confirm_title
- DialogStrings.confirmMessage to data_cannot_restore_after_delete
- the sibling event-list notices and a couple of ConfigFlow picker strings, in the same pass

The confirm message is still given the confirm label as its one format argument, and the title gets the item count.

For edge cases, the resume paths matter. Label 1, after the empty notice, and label 5, after the final dialog show, both return Unit without redoing work. Labels 2–4 restore items, the confirm text, the message and the notifier from the slots before continuing. The slots are cleared before the final show so the lambda does not keep them. Any other label throws the usual "resume before invoke" error.

The snapshot-to-list step means the count in the title comes from one fixed list, taken when the button is pressed.

A test should pin down several behaviours:
- With an empty selection, exactly the empty-set notice is shown, no dialog appears and nothing is deleted.
- With three selected records, the dialog title is formatted with 3 and the message is the cannot-restore text.
- Confirming calls deleteSelected exactly once.
- Dismissing deletes nothing.
- The project-store path through DialogAction still calls deleteProjects with the picked ids.